In the grade filter bottom sheet of the teacher approval screen, the ListView holding the grades is called `mViewFlipper`, both as a local variable and as the parameter of `setListenerOnListview`. No view flipper is involved, so anyone reading the sheet setup or the click handling is misled about what the view is. The names should say what the thing is: a list of grades with a Cancel footer. This is part of a wider cleanup of misleading names across the clap and grade screens. Behaviour must not change.

Right now the sheet inflates `teacher_approval_grade_filter`, finds the `ListView` with id `listView`, and stores it in `mViewFlipper`. It then adds the Cancel row as a footer before setting `GradeFilterListAdapter`, and passes the same view to `setListenerOnListview`. That method also calls its `ListView` parameter `mViewFlipper`. The click listener treats position `studentDataList.size` as the Cancel footer and skips `listener.onClick` there. The comment says it then closes the sheet for every row. The problem is only the name. The type is `ListView`, the id is `listView`, and nothing about flipping exists, so the name is probably left over from copied code.

I'll rename both the local variable and the parameter to `listView`, which matches the id and the type. I thought about something more specific like `gradeListView`. But the method name `setListenerOnListview` already says "list view", so plain `listView` reads consistently and keeps the change small. I won't rename `setListenerOnListview` or `studentDataList` here, even though the second one is also off, since it holds `Grade` items. It would be better to do that separately so this stays a pure local rename.

The order of calls matters and has to stay exactly the same: add the footer, set the adapter, notify, attach the listener. The comment notes that older ListView versions need the footer added before the adapter is set. The footer-position check, `i != studentDataList.size`, is untouched. No test is really needed for a rename. If one exists, it should check that tapping the Cancel footer closes the sheet without calling `listener.onClick`, and that tapping a grade row does both.